The `xp2hp set <player> <level>` command changes the target player's level and recomputes their health right on the thread that runs the command. On a region-threaded server (Folia-style), that thread may be the console's or another player's region, not the one that owns the target. Touching the target's level and attributes from there is not allowed. The command should apply the level and health update on the thread that owns the target, whoever issues it. The confirmation or failure message should follow only once that work has actually run.

Right now the set path calls `target.setLevel(level)` and then builds a throwaway `ExperienceHealthHandler`. It invokes its private `updateHealth(Player)` by reflection and reports success or a reflection failure to the sender. All of this runs on whatever thread dispatched the command. The console, or a player in another region, can therefore mutate Steve's level and max-health attribute from a thread that does not own him. Under a region-threaded scheduler that is the core problem.

I'll wrap the whole block, setLevel plus the reflective health update plus both messages, in `target.getScheduler().run(plugin, task -> ..., null)`. The entity scheduler runs the task on the target's owning region. Passing `null` for the retired callback means nothing happens if the player has left before it runs, which seems acceptable for an admin command. I'm keeping the reflection and the separate handler instance as they are; that is outside this fix. The early `return` inside the catch now returns from the lambda, which still skips the success message. Validation and argument parsing stay synchronous before scheduling, so range errors are still reported immediately. Sending the message to the sender from the target's thread should be fine for console and players. It probably deserves a later look, though, if a sender's own region ever matters.

The visible consequence is that the command returns with no output and the level unchanged until the next tick. The tests have to reflect that. Running `xp2hp set Steve 20` from console should yield an empty message list with Steve still at level 0. After `server.tick(1)` the console should hold the success line, and the level, max health and attack damage should be updated. Other tests that set a level, including the unsafe-level cases, need a tick before asserting.